Callers that work with clusters need three facts about a target from the repository: which cluster or other parent has it as a member, whether it is managed by Oracle Restart (a single-instance HAS), and the Oracle home of that Oracle Restart. Today each caller would have to query the repository itself. These facts should be available from the shared cluster utility class.

The cluster utility class already collects repository lookups about targets, such as a target's property value. It has nothing for a target's parent or its Oracle Restart status, and other code probably needs these. RacTargetUtil already knows how to find the parent, so for that lookup I delegate to RacTargetUtil.getParent instead of writing a second query. For the two Oracle Restart facts I rely on the queries in RacSql, getIsHasManaged and getHasHome. Both queries take the target name and then the target type, and both return a single string. I still need to confirm that the parameter order in RacSql matches this.

Those two lookups have the same shape, so I put them in one private helper. It prepares the statement, binds the name and type, and returns the first column of the first row, or null when no row comes back. It closes the statement and result set with JDBCUtil.close in a finally block, and any SQLException goes up to the caller. A test should cover three cases: a target that has no row gives null, a HAS-managed target gives YES and its home, and getParent returns the same value that RacTargetUtil returns.